The task history screen's pull-to-refresh listener implements the pull layout's interface under unclear one-letter names (e_2 with a, b, c). The project moves to the library's real listener names. This screen must follow so it still compiles and pull-to-refresh still reloads the first page.

Today the fragment passes an anonymous QMUIPullRefreshLayout.e_2 to rl_task.setOnPullRefreshListener and overrides a(), b() and c(). Only a() does anything: it sets pageIndex to DEFAULT_PAGE_INDEX and calls loadData(), so the response replaces the list. The other two are empty. Sibling fragments are moving to QMUIPullRefreshLayout.OnPullListener with onRefresh(), onMoveTarget(int offset) and onMoveRefreshView(int offset). Once that happens, the old names here probably no longer match anything and the build breaks.

I map the refresh behaviour from a() to onRefresh(), keeping the reset to DEFAULT_PAGE_INDEX and the loadData() call. The two empty callbacks become onMoveTarget and onMoveRefreshView, and both gain the int offset parameter. The comment naming "a" has to change to onRefresh as well. Nothing else in this method needs to change. A test should pin down that pulling to refresh resets pageIndex to DEFAULT_PAGE_INDEX and triggers a single loadData().